Several names in the gameplay screen class say something other than what the code does, and that makes the turn and hint logic harder to follow. The method that hides every hint line and ball is named as if it might show or hide them. The flag passed to the turn-change method talks about increasing a tile, but it actually decides whether the turn passes to the other side. The local used in the CPU's capture choice is called an index but holds a jump count. Rename these so each name matches its role, with no change in behaviour.

Right now `visibleOrInVisible` walks `hintBall` and, per its doc comment, hides every hint line and ball. It only ever hides; it takes no argument that could make anything visible, so the name suggests a choice that doesn't exist. I'll rename it `hideHints`. The one call site in this stretch, after an undo entry is pushed onto `alundo`, needs updating. The method is public, so other classes might call it too. I still need to search the project for any other callers before I rename it.

In `changeTurn`, the boolean `isincreasetile` guards two things: resetting `killcounter` to 0, and incrementing `TURN` (which then wraps at 2). In other words, it means "pass the turn to the other side", and nothing here is about tiles. `passTurn` says that directly. It is only a parameter name, so callers don't change.

In the CPU move code, `maxindex` starts at -1 and is overwritten with `alsystemdirvalidcut.get(m).size()` whenever a non-empty list is strictly larger. The real index goes into `index`. So `maxindex` holds the largest jump count seen so far, and `mostJumps` fits. I'll keep the strict less-than exactly as it is, since the comment above relies on the first piece winning ties.

This is a pure rename, so there's no new edge case. The only risk is a missed reference to the public method, and the compiler will catch that. For tests, the existing behaviour is what needs pinning down. After an undo, all hint balls and lines should be hidden. A turn change with `passTurn` true should advance `TURN` and clear `killcounter`, and with false it should leave both alone. The CPU should still pick the first piece with the most jump landings when two are tied.